The composable singleton lambdas for the fund groups screen (empty, loading, content, search) are built through a project-local factory in `composesupport` rather than through the Compose runtime's own facility for creating composable lambda instances. This adds an extra indirection that may not match the runtime's behaviour. They should be created directly with the runtime's standard mechanism, keeping the same keys and tracking flag.

Right now `GroupsComposableSingletons` initialises its four static `Function2` fields, `emptyGroups`, `loadingGroups`, `contentGroups` and `searchGroups`, through `ComposableLambdaFactory.composableLambdaInstance`. Each call passes an integer key, `false` for tracking, and the matching singleton lambda such as `PlaceholderLambda.INSTANCE`. The Compose runtime already has `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`, which takes the same three arguments. So the simplest fix is to point each field at that method and change the import. I keep every key and the `false` flag exactly as they are. The keys probably feed group identity during recomposition, so changing them could disturb state.

I prefer this over changing the local factory, because the goal is to drop the indirection, not to keep it in another form. Other files probably still use `composesupport.ComposableLambdaFactory`. They need a look, and the factory can only be removed once nothing refers to it. A test should check that each of the four fields is non-null after class initialisation. It should also check that invoking one with a `Composer` still renders the expected empty, loading, content or search UI.